The database-migration routine in PrefsHelper moves the WorkManager database, "androidx.work.workdb", from the default database path into the no-backup files directory. It is hard to read and maintain because it relies on opaque helpers: a logger obtained through `s.a()`, a suffix array reached as `w_2.a`, and a no-backup-directory lookup via `u1.a_2.a.a(context)`. The code should instead use the clearly named WorkManager logger and no-backup-directory helper, and refer to the extra-files suffix list by a descriptive name. Behaviour must not change.

Today the migration checks whether a database exists at `context.getDatabasePath("androidx.work.workdb")`. If it does, it builds a target file under the no-backup directory returned by `u1.a_2.a.a(context)`. It maps each suffix in `w_2.a` into a `LinkedHashMap` sized from `MapsKt.mapCapacity`, with a floor of 16. It then renames each existing source file to its target. It calls `s.a()` for a logger but only invokes `getClass()` on it, so nothing is actually logged. Readers cannot tell what `s`, `w_2.a`, or `a_2.a.a` mean, and that is the whole problem.

I want to use `androidx.work.Logger.get()` and `androidx.work.impl.Api21Impl.INSTANCE.getNoBackupFilesDir(context)`, which say what they do. I also want `w_2` to expose its suffix array as `DATABASE_EXTRA_FILES`. That rename lives in another file, so the field declaration and every other reader of `w_2.a` have to be updated together, or the build breaks. I'll search the project for other uses of `s.a()` and `a_2`, and probably migrate or delete them too. I won't add real log messages here, because that would change behaviour and this work is a pure rename.

The control flow stays as it is. An existing target still gets only a `getClass()` call on a logger, with nothing logged, before `renameTo` overwrites it, and a failed rename is still silently ignored, as the existing comment explains. A test should create a fake database, plus the suffixed extra files, at the default path. After migration it should assert that they all sit under the no-backup directory with the same names. It should also cover the case where no source exists, which should leave everything untouched.